The background manager for tee operations no longer matches the base class it should build on. The command-processing and key-reset operations it overrides now live under a different parent with different method names, so its asynchronous overrides no longer line up. Callers should again get the same non-blocking behaviour: the call returns at once and the parent's work runs on the background executor.

Today BackgroundManager extends BackgroundTaskBase and overrides processCommands(byte[][], UseCase) and process(). Each override hands the work to BackgroundExecutor and returns at once. The task then calls a private helper, super$processCommands or super$process, which invokes the parent directly so the asynchronous override is not re-entered. The parent it should wrap is now MockSecureElementManager, which exposes the same operations as runUseCase and resetKeys. So I switch the extends clause and rename the two overrides. Keeping @Override on them means the compiler catches any signature mismatch. The private helpers must call super.runUseCase and super.resetKeys. If either one called the public method without super, the override would be re-entered and work would be queued again and again. The helper names can stay as they are, since they are private.

Elsewhere, ManagerBase.isBackgroundTaskService has to test instanceof MockSecureElementManager, otherwise it would probably report false for this manager. Other callers of the old method names still need a look. A test should pin down three things: runUseCase returns before the parent's work runs, the parent's work then runs once on the executor, and isBackgroundTaskService is true for a BackgroundManager and false for null.